When the app is launched with a saved token, the login screen should send the user straight to the main screen. That main screen should show its five tabs, load the user's authorities and ask for runtime permissions. Nothing currently checks this startup path, so a regression would go unnoticed. A test should cover it.

The existing test only covers launching without a token, where the login button is visible. The other branch, where a token already exists, has no test. In that branch, LoginActivity should start MainActivity right away. MainActivity should then set up its tabs, fetch the user's authorities and request permissions. I plan to reuse the existing login() helper to plant a token. Then I set up LoginActivity and take the next started intent from its shadow, checking that it targets MainActivity. I build MainActivity from that same intent rather than a fresh one, so any extras LoginActivity passes are honoured.

The test should pin down that the tab specs tagged "f1" to "f5" exist on the TabHost, using the Robolectric shadow lookup by tag. It should also check that a permission request with at least one permission was made. Fetching authorities is asynchronous, so I wait with waitFor until UserUtil.getMyAuths() is non-null before asserting a size of 2. That count probably depends on the test fixtures or mock server used by login(), which still needs a look. I also need to add the assertNotNull import.